The stats code refers to its text-to-value abstraction through two different packages. The constants parser imports it, together with EnumKeyMap, from one package, while the individual converter classes and ContentStats import it from another. The interface's method names, type() and convert(), also say little about what they do, which is read a table cell's text and return a typed value. We want one interface with clear names in a single shared parse package, used the same way by every stats class, so readers and new table parsers have one obvious place to look. Parsing behaviour must not change.

BaseConstantStats currently keeps a Map<String, Converter<?>> that maps each constants-class field to the converter that turns a table cell into that field's type. A null entry means the field is a String and gets the raw text. The constructor hands Converter.STRING to the RowGeneralStats superclass as the row converter. fillRow casts the row key to String on that basis, and for each column it calls converter.convert(text) before setting the field on the group's constants instance. The createConverter, createGenericConverter and createClassConverter helpers all return Converter<?>.

The need comes from the imports. This class takes Converter and EnumKeyMap from com.prirevik.common.parsing. The sibling converter classes in the same stats package, such as BooleanConverter, LongConverter and DateTimeConverter, and also ContentStats, import Converter from com.prirevik.common.convert. I want one home for this abstraction, a com.prirevik.common.parse package, and a name that says what it does: TypeParser, with parse(String) and getType() in place of convert and type, and STRING_PARSER in place of STRING.

I could leave a deprecated Converter in place that extends the new interface, or write an adapter. That would keep two names in use and defeat the point. The callers appear to be the stats classes and their converters, which I can update directly, so a straight rename across all of them is simpler. Inside this class the local and method names still say "converter". I'll leave those alone to keep this a type-level rename and avoid mixing in unrelated churn.

Behaviour has to stay identical. The null-converter path, where the cell text goes in unchanged, is untouched. The cast of constantKey to String still depends on the row parser being the string parser, so the comment that names Converter.STRING must now name TypeParser.STRING_PARSER, or it will mislead. The staging-map pattern, where the map is built fully before it is assigned, keeps working with the new element type. The (G)column cast still relies on the column parser passed into the constructor.

A lot has to change together. ConstantStats declares the shared INTEGER, LONG, FLOAT, the list variants, TIME, BOOLEAN, the expression parsers and others, and all of them need the new type. Every converter implementation, such as BooleanConverter, the numeric ones and the list ones, must implement TypeParser raw and rename its overrides to getType and parse. ContentStats needs its KEY_CONVERTER and COLUMN_CONVERTER retyped and must use STRING_PARSER. Because EnumKeyMap moves too, its package declaration and every importer need updating. TimedColumnConverter, RowGeneralStats and anything else that calls convert or type() probably need a look, since the compiler will flag any missed caller.

For tests, I mainly want to pin down that parsing a constants table gives the same field values as before. Integer and long cells with commas should parse, duration cells should come out as a Long, list fields should become lists, and String fields should keep the raw text through the null-converter path. It's also worth checking that BooleanConverter still returns false for any text other than "true", ignoring case, and does not throw. A test on the string parser should confirm it returns its input unchanged, since the row-key cast depends on that.